When the server sets a timed reporting strategy, the app should hold analytics events on the device and send them together as one batch. It should not send each event as it happens. There is no test that checks this. Without one, a regression back to per-event uploads during the home flow could go unnoticed.

The existing background tests drive real flows against a stub backend and then inspect what it recorded: for example, `Flows.login` followed by a check of `server.state.pushClients`. The stub also keeps a list of `uploads` as string maps and lets us change the reporting strategy with `setStrategy`. I want a test that switches to strategy 2 with a value of 1 (probably a one-second interval), runs `Flows.home` on a fresh `Device`, and then looks only at the uploads recorded after the snapshot taken before the run. That way earlier tests sharing the server do not pollute the result.

The test should pin down two things. First, no upload carries `currentPath`, which appears to mark a per-event send. Second, at least one upload carries `batchInfo`. The test must restore strategy 1 with 60 in a finally block so later tests are not affected. I copy `uploads` into a new list before taking the sublist so I read a stable snapshot. I pass `sent.toString()` as the assertion message so a failure shows what was actually sent. The app side probably also needs work so that a timed strategy stores events and flushes them as a batch in time for the flow to finish; that still needs a look.